Several view-visibility calls in the map loading handler pass bare integers, 8 and 0, and rely on a comment to explain that these mean hidden and shown. That makes the code hard to read and easy to get wrong. The calls should state their intent directly through Android's named visibility values, with no change in behaviour.

On the first idle event while loading, the handler hides progressBar and clears isLoading. It then shows mapview, pinMapPin and myLocation, and later sendLocationButtonContainer. Every one of these calls passes a raw 8 or 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. I will switch to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The explanatory comment then becomes redundant and I will drop it. I will keep the comment about isLoading, because it describes control flow and not the constants. The same cleanup is going through other dispatcher classes in the project, so this handler should match them.

The real remaining work is the import. The file has to import android.view.View for these references to compile, and I still need to check whether it already does. Any plain 0 that is not a visibility value, such as the one passed next to sendLocationButtonContainer in the ViewUtils call, stays as it is. A test only needs to show the same visibilities after the first idle event: the progress bar is gone and the four views are visible.